Our payment repository, like the rest of the networking layer, imports RxJava's Observable under the short alias j_2, so every return type reads as j_2<ResponseWrapper<...>>. The alias means nothing, hides which reactive type the methods return, and makes these signatures hard to read, review and search. We want the payment repository, and the matching API and repository classes, to name Observable directly so their signatures are self-explanatory. This is a readability cleanup only: every method must keep its parameters, return values and request construction exactly as they are.

Right now PaymentRepository imports io.reactivex.Observable as j_2, and every method that returns a stream declares j_2<ResponseWrapper<T>>. That covers payWithGooglePay, getPayInfo, getCreditCards, the 3DS card payment, payWithSavedCard, getPaymentsByType, the Stripe and Google Pay lookups, getPaymentMethods, payByCash, deleteCreditCards, the bank deposit calls and getPaidOrderStatus. Each body builds a request object where needed, calls the matching api method and ends with toObservable(). The free-pay method returns a Completable through toCompletable() and never uses the alias.

The problem is naming, not behaviour. Why the alias is j_2 is unclear, and it tells a reader nothing. Someone scanning a signature has to jump to the import block to learn that j_2 means an RxJava 2 Observable. A search for Observable across the project also misses these signatures. A Kotlin import alias only applies inside its own file, so callers already see plain io.reactivex.Observable. Dropping the alias therefore changes no type anywhere, only what the source says.

I will drop the alias and import Observable by its own name, then write Observable in every signature. I considered a more descriptive alias such as RxObservable, or a project-wide typealias, but either one keeps the indirection I am trying to remove. An alias is only justified by a clash. Before I commit to the plain name, I still need to check that nothing else called Observable is imported or declared in this file. If something were, I would keep a clear alias for one of the two. I will not touch the method bodies, the argument order passed to ThreeDomainSecurePayRequest, the nullable paymentMethod fallback in payByCash, or the comments. The change is purely textual.

The same alias appears well beyond this file, so the rename has to land everywhere at once for the codebase to stay consistent. The ShopApi interface imports Observable as j_2 too, and it also aliases the Retrofit annotations: Body as a, GET as f_2, HTTP as h_2, Header as i_2, POST as o_2, PUT as p_2, Path as s_2, and Query as t_2. Those should go back to @Body, @GET, @POST, @Query and so on. The KDoc on ShopApi mentions j_2<ResponseWrapper<T>>, so it needs updating as well. OrderApi, LegalApi, MemberApi and ConfigRepo, including ConfigRepo's coreData, baseFitUp and countries properties, follow the same pattern, and more files probably do too. A project-wide search for "as j_2" and the other single-letter annotation aliases should find them all.

The edge cases are mostly about whether a file will compile. Partial edits are a risk: if I drop an import alias but leave one j_2 usage in a long file like ShopApi, the file stops compiling. If I rename a usage but keep the alias import, the plain name no longer resolves. The toObservable extension only shares a word with the type and is not affected. Completable is already imported plainly in ShopApi and stays as it is.

Because nothing changes at runtime, the main check is that the project compiles and the existing test suite still passes unchanged. A test does not need new behavioural assertions. If anything, it should confirm that PaymentRepository's methods still return io.reactivex.Observable of the same ResponseWrapper types. A final grep should show no remaining j_2 or single-letter Retrofit annotation aliases, so the cleanup is not left half done.